The consent manager can report that ads are initialized while the Mobile Ads SDK is still starting up. It uses a flag that is set as soon as initialization begins. The "initialized" value in consent updates should be true only after the SDK's initialize callback has finished, so callers don't load ads too early.

Right now the consent update path reads `isInitialized` when it posts `ConsentState.Updated(canRequestAds, isInitialized)`. The existing comment admits that flag is set when initialization starts, so a consent refresh that lands between starting `MobileAds.initialize` and its callback reports the SDK as ready when it isn't. `isInitialized` probably still does real work as a guard against starting initialization twice, so I won't change what it means. Instead I'll add a separate `isServiceInitialized` AtomicBoolean. It gets set to true only inside the `MobileAds.initialize` callback, and the update path reads it.

I'm setting the flag before that callback posts its own `Updated` state, so any later update agrees with it. An update posted before the callback runs should now report false, and the callback's post then reports true. A test should check exactly that order: an update during the pending window reports not initialized, and one after the callback reports initialized. I also need to look at whether anything resets `isInitialized` and whether the new flag should be reset alongside it.